In ExerciseLogInputFragmentTest, the test that checks the third page after it is detached and reattached looks up that page's fragment by hand, using the pager's tag string. The `page` helper uses the same lookup. I want the test to fetch the fragment of the shown page in one shared way, so the tag format is written only once.

Right now the test that flips to page 0 and back to page 2 builds the "android:switcher:" tag with R.id.vpExerciseLog and a hard-coded ":2". It casts the result to ExerciseLogInputFragment and counts the ExerciseSetTimeInputFragment children in its child fragment manager. The `page` helper builds the same tag, but from vpExerciseLog.getCurrentItem(), and returns the fragment's view. The tag format sits in two places, and the test hard-codes an index that the helper already derives. I'll pull the fragment lookup into a private static helper, `pageFragment`, that returns the Fragment for the current item. `page` then just calls getView() on it, and the count loop iterates over pageFragment(activity).getChildFragmentManager().

This relies on show(activity, 2) leaving the current item at 2. That is probably true, since it is called just before, but I should check that `show` really sets the pager's current item. The helper returns a plain Fragment, which is enough for getChildFragmentManager, so the cast goes away. Nothing outside this test class changes. The assertion stays the same: exactly one time-input panel after reattachment.